The Compose content lambdas, and the composable helpers around them, are full of casts that do nothing. A parameter already declared as Composer gets cast to Composer again before use. Values read through `consume` on the composition locals get cast to the theme type they already have. The accounts list in an account group gets cast before `getSize()` is called. This clutter makes the render logic harder to read and hides the casts that actually matter, such as the ones on the raw lambda arguments. I want these redundant casts gone everywhere, with rendering behaviour left exactly as it is.

Today each lambda body in ComposeContentLambda unpacks its arguments the same way. It casts the raw `p1` or `obj2` to Composer into a local named `composer`, then writes `Composer impl = (Composer) composer` a few lines later. Where a scope parameter has to be checked, it also calls `((Composer) composer).changed(...)`. Theme lookups read `((AppTypography) impl.consume(CompositionLocals.typography)).bodySmall`, and the colors and colorScheme lookups are wrapped the same way. In the broker group lambda, `((BrokerList) accountGroup.accounts).getSize()` decides `hasSeveral`. None of these casts changes a type. They are noise stacked on top of the real unpacking.

The cause is easy to see for the Composer casts: the local is already declared as Composer, so casting it again is an identity cast. The `consume` casts are redundant only if the composition locals carry their value type and `consume` returns that type. In other words, `CompositionLocals.typography` has to produce an AppTypography, and `colors` and `colorScheme` have to produce AppColors and AppColorScheme. That still needs a look at the declarations of those locals and of `consume` before I drop the casts. If any of them is typed loosely, the field accesses `bodySmall`, `skeleton` and the `textSecondary()` and `onAccent()` calls would stop compiling. I would then fix the declaration rather than keep the cast. The same question applies to `accountGroup.accounts`: `getSize()` has to be reachable from its declared type. The for loop still casts it to `Iterable<BrokerInfoDto>`, and I leave that cast alone because it narrows the element type.

One option is to drop the intermediate `impl` local altogether and use `composer` directly. That would mean renaming every use inside the bodies, which makes the edit much larger and riskier without making anything clearer. So I keep the `impl` local, and the local names in general, and only strip the casts. The casts on the raw `Object` arguments, such as `(Composer) p1` and `(Integer) p2`, stay, because they are real conversions from the lambda's untyped parameters.

There are edge cases to watch. The `changed(...)` calls feed the dirty-bit flags `4` or the unchanged value, and the `(flags & 0x13) != 18` and `(flags & 0x11) != 16` checks follow from them. Removing a cast on the receiver leaves the call and its result exactly the same, so the flag arithmetic is untouched. The group keys passed to `startReplaceGroup` and the integer argument masks passed to `AppText.text` and `ActionTextButton.show` must not be touched by accident while I edit those same lines.

The same pattern appears in sibling files, and I'll clean them up together so the style stays consistent. AccountListItems has `(Composer) composer` and casts around `consume` on ThemeLocals. ComposeContentLambda2 has the sheet-scope `changed` casts. DepositRequisiteComposables casts `composer` into `startRestartGroup`. The ThemeLocals.shapes lookup currently casts to AppColorScheme to reach `itemShape`, so its declared type deserves a check when I remove that cast. After that, a search for `(Composer) composer` and for `consume(` wrapped in a cast should show whether any instances remain elsewhere.

Since nothing should change at runtime, the main check is that the project compiles with no new warnings. Existing UI or screenshot tests over these screens should also keep passing. They cover the exchange rate row and its skeleton placeholder, the broker account list with the locked state, and the account selection placeholder text. A test worth having pins the broker group's `hasSeveral` behaviour for one account versus two or more, because that path reads through the changed `accounts` access.